The Tuya camera player has a zoom button, but it does nothing, so users cannot zoom the camera lens from the app. Tapping it should bring up zoom-in and zoom-out controls that tell the camera to zoom. In portrait the tap should switch the player to landscape, the same way the full-screen button does, and show the controls there. In landscape the tap should show or hide them.

The player view model already sends camera commands through useCase.publishDps. PTZ is the model to follow: a _onPtz LiveData flag controls whether the direction pad shows, and move() publishes DP "119" with the direction for the device in deviceSerial. Zoom has nothing like this. There is no flag for whether the zoom controls are up and no way to send a zoom command. I copy the PTZ pattern. A private _onZoom MutableLiveData, starting at false, backs a public onZoom and is set through setOnZoom with postValue. A zoom(value) function launches in viewModelScope and publishes the zoom DP with the value as a string, "1" to zoom in and "0" to zoom out. I take the DP id from a shared constant, Constants.DPID_ZOOM_CONTROL, rather than writing a literal as move() does with "119". That constant has to exist in the tuya utils Constants.

If deviceSerial is null, nothing is sent, as with PTZ. Unlike PTZ, I don't keep the result, because nothing reacts to it yet.

The activity observes onZoom and toggles groupZoom. That group exists only in the landscape layout, so in portrait a tap sets the flag and then triggers full screen. A test should check the DP JSON sent for each button, and that the flag survives the rotation.